Download status values are bare numbers scattered through the code. When a download is queued, its status is set to 3, while elsewhere 1 means downloading and 4 means paused. Readers have to guess what each number means, and two places can easily disagree. The status codes should be shared, named values that every place using them refers to.

Right now, when FileDonwloadLogic prepares a DownloadItem, it sets the save name, save path and handler, then calls setStatus(3) before building the DownloadFileRequest. DownloadItem compares status against 1 in the downloading check and against 4 in the paused check, and only the inline comments give those numbers meaning. Nothing ties the 3 written here to the values DownloadItem reads. I am naming the states in FusionCode, which already has a sibling class, ServerInfo, in the same package. That gives DOWN_WAIT, DOWN_PROCESSING and DOWN_PAUSE as the single place where these values are defined.

The constants have to keep the exact numbers now in use, so DOWN_WAIT must stay 3 for the queued state to behave as before. I could define an enum, but setStatus takes an int today, and switching would mean changing every caller. Other places that set or read status with literals probably exist, and I still need to search for them. A test should check that a freshly queued item reports neither downloading nor paused.